Adapters call CommonViewHolder's row setters under unclear "2"-suffixed names (setText2, setVisibility2, setImageResource2). Every adapter should use the plain setText, setVisibility and setImageResource names, so the code reads consistently and is easier to maintain. Rows must look and behave exactly as they do now.

In the AI simulation list's paper adapter, convertItemExtra puts paper.getName() into paper_bank_recycler_item_tv_name with setText2. It then sets the free label visible when getPrint() is true and GONE otherwise with setVisibility2. Both branches set a value, so a recycled row never keeps a stale label. It is unclear why these setters carry a "2" suffix. The same calls appear across many adapters: WeakKnowledgeAdapter, ZybServiceAdapter, AwardListAdapter, UnitReportListAdapter and several activities. So I am switching every call site to the plain names instead of fixing just this one.

Only the method names change. The arguments and the if/else on getPrint() stay as they are. Before relying on this, I still need to check in CommonViewHolder that setText and setVisibility take the same argument types as the suffixed versions. I also need to confirm they do the same thing, including how setText handles a null name. A test should bind a paper with print true and one with print false into the same recycled holder, and assert that the name text is right and that the free label switches between VISIBLE and GONE.